The Robolectric scenario tests each do the same steps in their own way: logging in a fresh user, tapping views, finding a text in a view tree, and typing and sending a comment through the comment dialog. Several tests repeat the same dialog and EditText handling and pull in the same imports. When one of these steps changes, every test has to be edited, and the tests can drift apart. The audio test should use the shared host-side steps for login, taps, text lookup and sending a comment, and it should keep checking exactly the same behaviour as before.

The audio test walks a full scenario. It opens main, logs in, opens the audio row and checks that the floating window is told to hide. It then plays and pauses, likes, comments, plays again and leaves, and finally drives the floating window. Most steps go through helpers on the shared `Flow` class: `Flow.login`, `Flow.tap` and `Flow.text`. Commenting is done by hand. The test takes `ShadowDialog.getLatestDialog()`, finds `R.id.et_search`, sets text on that EditText, and taps `R.id.tv_send`. The live detail test does the same thing through its own small `send` method, so the comment flow exists in two shapes.

`AppDriver` is turning into the place for the steps the tests share, not just the host work (server, looper, started activities). It now also covers a logged-in user, taps, rows, toasts and texts. So this test should call `AppDriver.logInNewUser`, `AppDriver.tap`, `AppDriver.find` and `AppDriver.sendComment` in place of the `Flow` versions and the inline dialog code. Each call should keep the same meaning. Login returns the token that `Flow.detail` uses later. `find` returns the TextView or null, so the `idleUntil` conditions comparing against null stay as they are. `sendComment` fills the latest dialog's input and presses send. I still need to check that `sendComment` targets the same dialog ids this screen's comment dialog uses, since the audio and live screens may not share one dialog layout.

Some `Flow` helpers stay where they are: `openMain`, `tapRow`, `itemOf` and `detail`. They are tied more to these scenarios than to driving the app, so I am not moving them in this pass. This keeps the change narrow, and the test keeps reading the same way. I also leave `LiveDetailTest.RunningServiceFake` in use as it is.

Once the dialog code is gone, the imports for `Dialog`, `EditText` and `ShadowDialog` are unused and should be removed. `AudioEntity` and `ItemHomeAudioView` look unused in this file as well, so I drop them while I am here. The `field` reflection helper is still needed for the card's `curState` check, so `java.lang.reflect.Field` stays.

There is one edge case around taps. ButterKnife's `DebouncingOnClickListener` drops clicks until its posted runnable runs, and its static `enabled` flag can be left off after a test. That is why `AppDriver.resetClickGuard` exists. The test taps `iv_pause` several times, including a retry when the player is not yet playing, so `AppDriver.tap` has to get past that guard the same way `Flow.tap` did. Otherwise the second pause tap would be swallowed. I need to confirm this behaviour carries over before I switch.

The test already pins down the outcome I care about, and its assertions stay unchanged. It checks the hide intent extras, the "05:00" total time, the player playing entity "1006", the card's state 200, `if_like` becoming 1 on the server, the comment "早安，贵州" appearing under `fl_fragment`, the start intent on leaving, and the floating window's play and close buttons ending at player status 4 with the service stopped. If this test, the live detail test and the small video test all pass against the shared helpers, the shared steps behave like the old inline ones.